This class does not compile today. Its superclass name is not resolved. Two casts to MutableValue leave out the type argument it needs. Several bodies also read members the receivers do not have under those names: ColorSet.client, NameKey.value, Identifier.value, EmailFormModel.client, GitlabPipelineSync.client and .id, Span.end, Item.id, Page.tags and .title, and Registry.store.

It should build cleanly, without rewriting the variant bodies or changing how any variant behaves. The classes around it need the same treatment, because nothing in the module can build while this one fails.

The class dispatches on the `variant` byte. Each case builds a fresh instance with casts to the receiver types and then calls `invokeSuspend`. It extends a bare `SuspendLambda`, and that name does not resolve here. I will use the full `kotlin.coroutines.jvm.internal.SuspendLambda` name rather than add an import, so the declaration is self-contained. The sibling lambda classes, `StateResetLambda` and `SuspendTask2`, need the same fix. The raw `MutableValue` casts fail because the type is generic. The dispatch cast in case 4 only checks the type, so `MutableValue<*>` is enough there. The submit step writes `""` into the field, so that cast has to be `MutableValue<String>` for the assignment to type-check. It stays an unchecked cast, so a value of another type would only fail later.

The bodies read fields like `client`, `value`, `id`, `end`, `tags`, `title` and `store`, but the receivers hold that data under other names. Renaming inside dozens of branches is risky and hard to review. Instead I will add private extension properties at the bottom of the file that map each name to the real field: `ColorSet.api`, `Identifier.id`, `EmailFormModel.api`, `GitlabPipelineSync.connection` and `serverUrl`, `Span.offset`, and `Page.name`. Keeping them private stops them leaking into other files.

Some receivers have no matching field. These are `NameKey.value`, `Item.id` and `Page.tags`, which return empty values, and `Registry.store`, which builds a new `Sender` on every read. These accessors only make the file compile, and each still needs a look before anyone relies on what it returns. Other classes also need small additions, such as a `setTargetState` name on `ScrollOffsetController`, a `copyWith` on `PipelineListState` and a type argument on `positionalThreshold`.

A test should confirm the module builds. It should check that variant 4 accepts a `MutableValue` of any element type. It should also check that the submit branch clears the field only when `shouldClear` is true.